Paging through a category's thumbnail grid breaks at the ends. Pressing previous on the first page, or next on the last page, does not land on a real page of images: no valid page is drawn, and the positions end up outside the 1-based image numbering. Paging should wrap around the category, from the first page back to the last and from the last page forward to the first.

The grid keeps six positions, imagePosition1 through imagePosition6, and moves them by step. In the frm_next handler, the wrap branch resets the window to 0..5. Images are numbered from 1, so position 0 does not exist, and the branch never calls SetImages, so the screen does not change. The frm_previous guard, imagePosition1>=0 && imagePosition1!=-5, is true on the first page (1..6), so pressing previous there moves the window to -5..0 instead of wrapping. Its else branch does compute maxPosition-5..maxPosition correctly, but it does not redraw either.

I am keeping the existing structure and fixing the values. The next wrap should start at 1. The previous guard should be imagePosition1>1, so that only the first page falls through to the wrap. Both wrap branches need to call SetImages. I am deliberately not keeping the -5 special case, because it was patching over the bad guard. The else branch for previous probably assumes maxPosition is at least six, which is worth a check. A test should use a category whose size is a multiple of six. It should page next then previous back to 1, previous from the first page to the last page (85 with 90 images), and next from the last page back to 1.